The topics list binding still stores and reads its view model through a field named `viewModel`. The other bindings are moving to the `mViewModel` name, matching `mDirtyFlags`. This binding should follow the same naming so it stays consistent with its parent binding class and keeps compiling.

Today `setViewModel` writes the incoming model into `this.viewModel`, sets dirty bit 0x2 under the lock, and `executeBindings` copies `this.viewModel` into a local before checking the 0x7 mask. The same rename is happening in the address list, opening hours, reset/change password and connect-gates bindings. So the field the model lives in is probably being renamed to `mViewModel` in the parent binding class. This class has to follow, or it stops compiling. I am renaming rather than adding a `viewModel` alias, because that would leave two names for one piece of state. The existing `m` prefix on `mDirtyFlags` already sets the convention.

In `executeBindings` I rename the local as well. The code further down that reads the local and the `viewModelXxx` derived values still needs a look, to confirm every use points at the renamed variable. The setter's parameter is still called `viewModel`, so the assignment has to take that parameter. A test should pin down that after `setViewModel(model)`, the next `executeBindings` reads that same model and not null.